When the ticket list fragment is already on screen and a new config is set on it, the list reloads but still uses the old config, so filters and other settings don't take effect until the fragment is recreated. Also, when a list load fails, the loading footer and the pull-to-refresh spinner stay visible forever. When the fragment's view is recreated, observers can pile up. The list should reflect new configs right away and recover cleanly from failures.

Right now setConfig only writes the config into the "dataSource" parcelable held in the arguments. When the fragment is added, it then calls resetList. But the view model already holds its own dataSource, probably built from the arguments in onCreateView, so the reset fetches with the stale config. The existing comment even admits this. I could rebuild the view model or re-read the arguments on reset. The smallest correct fix is to also set viewModel.dataSource.config inside the isAdded branch, before resetList. When the fragment is not added, the arguments path still covers it, since onCreateView reads them. I'll update the comment to match.

The observers in setObserver are registered with `this` as the lifecycle owner. That ties them to the fragment, not to its view. If the view is destroyed and recreated while the fragment lives, say on the back stack, setObserver probably runs again and stacks duplicate observers, and the old ones call requireView on a dead view. Switching both to viewLifecycleOwner fixes that.

The onListFailure handler only shows a toast and reports "failed". It never clears listAdapter.isLoading or the swipe refresh state, so the UI stays stuck, and I'll reset both there.

Tests should check three things. Calling setConfig on an added fragment must make the next fetch use the new config. A failure must clear the loading and refreshing state. Recreating the view must not produce duplicate callbacks.